On the prize-record screen, when a fetch returns an empty page, the list does not refresh and the load-more spinner stays on. After a pull-to-refresh that clears the list, old rows can still show. An empty result should still clear the loading state and redraw the list.

In the result handler, a refresh clears `prizeItems`. Then only the non-empty branch calls `prizeAdapter.notifyDataSetChanged()`, `recyclerView.setLoadingMore(false)` and `setCanLoadMore(result.pageNext)`. When `itemList` is null or empty, the else branch only shows the "很遗憾，您还没中奖" dialog if `prizeItems` is empty. So the adapter is never told the data changed. A refresh that wipes the list can leave stale rows, and a load-more that returns nothing leaves the loading indicator running.

I'll add the adapter notify and `setLoadingMore(false)` to the else branch. I'll leave `setCanLoadMore` alone there, because the existing comment says an empty page keeps that flag as it was. I'll narrow the comment to say just the can-load-more flag. I could move the shared calls out of both branches, but keeping them per branch avoids touching the flag logic. A test should check three things: an empty refresh clears the visible rows and shows the dialog; an empty load-more stops the spinner; neither changes can-load-more.